Today a logout or verification-code request always reports back as if it worked. The screen gets the same success callback even when the server refuses, so it can't tell the user anything went wrong. Saving an edited address or adding a new one brings no callback at all. Neither do the province, city and area lists, so an address form can't fill its region pickers or confirm a save. Success and failure should reach the screen separately for logout and code requests. Address saves and the three region lists should reach the screen that asked for them.

In the result handler, the AC_LOGOUT path calls onLogout on the activity and the AC_GETCODE path calls onGetCode, whatever the result code says. In that first switch jsonResult is the status code; AC_USER_EDIT already passes it to editDetail as the first argument, and editDetail checks it against "SUCCESS". Logout and get-code never look at it, so a refusal shows up as success. There are also no cases for AC_USER_ADDRESSEDIT, AC_USER_ADDRESSNEW, AC_PROVINCE_LIST, AC_CITY_LIST or AC_AREA_LIST, so those replies are dropped.

For logout and get-code I pick the method name by the code: onLogout or onGetCode on "SUCCESS", and onLogoutFailed or onGetCodeFailed otherwise. Both still get requestResult. I could pass the code to the existing callbacks the way editDetail does, but that changes the signature of every current onLogout and onGetCode. Separate names leave those methods alone. Writing the check as "SUCCESS".equals(jsonResult) means a null code counts as a failure rather than throwing. The address cases follow the AC_USER_EDIT pattern and pass both code and JSON to onAddressEdit and onAddressAdd. The three region lists go in the list switch, but unlike the banner list they target the activity, not the fragment. The comment above the calls warns that the wrong target means the named method is looked up on an object that lacks it.

Every activity that makes these requests now needs the matching methods with the right parameter types: onLogoutFailed, onGetCodeFailed, onAddressEdit, onAddressAdd, getProvinceList, getCityList and getAreaList. That still needs a look across the screens. Tests should show that a non-"SUCCESS" code reaches the failed callbacks and "SUCCESS" reaches the normal ones. They should also check that the address callbacks receive the code and JSON, and that each region list arrives at the activity.